The helpers in Utility are almost all named with a single letter: a, b, c, e, f, g, i, j, k, m, p. Worse, a is overloaded for a dozen unrelated jobs, including turning off the wifi hotspot, cancelling an alarm, showing notifications, null checks and debug logging. At every call site, such as the filter screen, the beautify pipeline and the push receiver, it is impossible to tell what is being called without opening Utility. Please give these methods names that describe what they do, and update the callers. Behaviour must stay exactly the same.

Utility is a grab bag of static helpers, and their names say nothing. The overload set of a is the worst case. One a(Context) turns off the wifi access point and another a(Context, PendingIntent) cancels an alarm. Other overloads of a show a push notification or a general notification, post a runnable on the next animation frame, reject null or empty arguments, append a class name and identity hash to a builder, write a "LogTrace:" debug line, check an activity's signature, query isWifiApEnabled by reflection, and split a string into ints. The names c, e, f and g are just as opaque. c(Context, String, String) reports a statistics event and c(String, String) rejects empty strings. e is, in turn, URL parsing, unmuting audio streams and an API-level check. j and k are locale checks that b uses to pick the language of its status message. Readers of FiltersActivity or BeautifyManager see Utility.c(...) and Utility.a("func process") and have to guess.

I'll rename each method after what its body does and keep the bodies untouched. Examples are showPushNotification, showNotification, checkNotNull, logTrace, parseQuery/parseUrl, statusMessage, isZhCn/isKoKr/isEnUs, isApi9/isApi11/isApi14, statOnResume/statOnPause and isExternalStorageMounted. I could leave the old names in place as deprecated forwards, but that keeps the confusing overloads around and invites new calls to them. Since every caller is inside the project, a clean rename is simpler, and the compiler will flag every call site I miss.

Overload resolution needs care. The collection check today calls a((Object) col, name), where the cast exists to select the Object overload over itself. After the rename it calls checkNotNull, so the cast no longer matters, but it is harmless. I'm giving both the String check and the Collection check the name checkNotEmpty. They differ only in parameter type, so any caller passing a bare null literal would become ambiguous, and I should look for such calls. Calls to logTrace with a String previously resolved to a(String) ahead of a(Object, String) by arity, so nothing shifts there. While in onEvent I'll also fix the parameter names, id and lable becoming eventId and label.

Comments refer to methods by their old names. The statistics javadoc mentions f(Context) and g(Context), and the isEnUs comment points at j(). Those references must follow the rename, or the docs will point at methods that no longer exist. Inside the class, disableWifiAp calls isWifiApEnabled, showPushNotification calls showNotification, parseUrl calls parseQuery twice, and statusMessage calls isZhCn and isKoKr. These internal calls need updating as well.

Outside this class the known callers need the new names. FiltersActivity's statistics calls and trace log become onEvent and logTrace. BeautifyManager's many trace lines and its API-14 resolution default use logTrace and isApi14. NormalSaveTask, TopicClickListener, CloudPushReceiver and IntellectBeautifyActivity change as well. Other files probably call these helpers too, and the build will find them. Anything that looks methods up by name through reflection or from a non-Java source would not be caught, so that still needs a look.

Since this should change no behaviour, tests should pin down current results under the new names. parseInts should keep dropping trailing empty pieces and should throw NumberFormatException for empty text. parseUrl should merge query and fragment parameters and should return an empty Bundle on a malformed URL. statusMessage should return the Chinese, Korean or English fallback according to the default locale. isEnUs should stay false for en-GB and isZhCn false for zh-TW. checkNotNull and both checkNotEmpty variants should throw with the same messages.